Several places in the app pass bare literals to Android framework calls: a 0 for the preferences mode of the "htmlshow" store, a 0 for a file-output mode, and "layout_inflater" as a service name. Readers have to know the numbers by heart. The calls should use the framework's named constants so the intent is plain and the behaviour stays exactly the same.

In ToggleNightModeMenuListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0), reads the "NightMode" boolean and writes its inverse. The 0 is the value of Context.MODE_PRIVATE. Using the named constant leaves the mode unchanged, so no stored preference is touched or migrated, and the code says what it means. The class does not yet import android.content.Context, so I need that import. I am not wrapping the store name in a helper either, since that would go beyond this cleanup.

The same literal appears in the sibling listeners (ToggleImageMenuListener, ToggleOptimizeMenuListener, TextSizeMenuListener), and each gets the same constant and import. IconLoadTask's openFileOutput(str2, 0) also becomes MODE_PRIVATE, and its comment can drop the "mode 0" explanation. ImageListAdapter's "layout_inflater" becomes LAYOUT_INFLATER_SERVICE. Other call sites probably still use bare literals and need a check. A test should confirm that toggling still flips "NightMode" in the same "htmlshow" store.